On the publish-goods screen, a price field holding only a point (".") makes the presenter throw NumberFormatException when the user taps submit. The error is not shown as a normal refusal. The user should get the same "请输入价格" message as for a missing price, and nothing should be published.

Right now the presenter calls Double.valueOf(price) while building the final map, before the upload-and-publish chain begins. Any string that passes the earlier emptiness check but is not a number, like a lone ".", throws at that point. It never reaches requestFail, so it escapes as an unhandled exception instead of a message to the user. I could tighten the input filter on the price field, but the parse is the one place that decides what counts as a number. So I wrap that call: on NumberFormatException I call getView().dataCheckFail("请输入价格") and return before anything else goes into the map or the chain starts. This is the same refusal a missing price already gets.

The test should add a photo, type "." as the price and submit. It should check that the latest toast is "请输入价格", that no loading dialog is showing, and that PublishResultActivity is never started.